The Android UI code carries redundant noise that lint and the IDE flag. There are unnecessary casts on findViewById results and needless String.valueOf and toString calls in string handling. This clutter should be cleaned up across the activities and dialogs so the code reads clearly and builds without warnings, with no change in behaviour.

In RateDialog's onRatingChanged listener, the subtext line builds "You rated N stars!" by wrapping the cast rating in String.valueOf before concatenating it. Java string concatenation already converts an int to its decimal text, so the wrapper adds nothing. Dropping it leaves (int)rating concatenated directly and gives exactly the same string. The int cast has to stay, because concatenating the float would produce text like "4.0".

This is part of a wider cleanup. Elsewhere, findViewById casts go away because the method is generic and infers the target type. Casts only used to call View methods such as setSelected are dropped, and a redundant toString on a string is removed. All other lines in the listener stay as they are. Tests need not check much beyond the subtext still reading "You rated 3 stars!" for a three-star rating.